In the reorderable list, tapping a row after dragging it to a new place or removing another row can report the wrong item to the click listener. Taps should always report the item the row shows now, and should do nothing while the row has no current position.

Right now onBindViewHolder sets a click listener on textView that captures the final `position` parameter and calls changeListener.itemClicked with items.get(position). The capture happens once, at bind time. After a drag-and-drop move or a removal, the adapter probably notifies with move and remove events, so the rows that shift are never rebound. Their listeners keep the old index and report whatever item now sits there, or go out of range after a removal. Rebinding everything with notifyDataSetChanged would fix it, but that loses the move animations and interrupts drags. Reading holder.getBindingAdapterPosition() inside the click handler gives the row's place at click time without any rebind.

getBindingAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or while layout is pending, so I return early in that case, alongside the existing null checks on changeListener and items. The text set at bind time uses `position` too. That is fine because the text travels with the holder when it moves. The handle's touch listener should get a look to see whether it also uses a stale index. A test should move an item and then click the moved row and a shifted neighbour, check that itemClicked gets the right items, and check that a click during removal is ignored.